The header view no longer matches the UI toolkit and app APIs it is built on, so it fails to build. Button setup, label text, style naming, the interactivity override, the window mode-change event and the mode watcher lifecycle all use names that no longer exist. The header's back control should be the shared back button that navigates the window back. The skin theme sets the header's skin and side inset through setter calls, so the header should no longer expose its own public skin property. The header should build and look and behave as it does now.

HeaderView creates a HeaderButton as its edit button and calls initialize() and setGap() on it. It subscribes to model.modeEvent on stage add and unsubscribes on stage remove. It writes page names through button.label.text and sets button.alignment. It overrides a styleName property and a doSetInteractive hook. It also declares a public skin property whose setter swaps the child at index 0 and invalidates. None of these match the surrounding code any more. The window's mode event is now onModeChange. Buttons use init(), setIconGap(), labelAlign, and ensureLabel() with setText(). The style name comes from a getStyleName() function. The interactivity entry point is setInteractive itself.

The back button is the clearest case. BackButton is already a Button2 that takes the BaseLandscapeView, gets its atlas from view.stage and calls view.window.goBack() on activation. Using it for the header's first button replaces HeaderButton outright. I keep the existing name, mirroring for RTL, the 8 * scale gap and the unselected state, so the result looks the same. Re-implementing the arrow icon inside the header would duplicate the Amazon icon choice that BackButton already makes.

For the skin, AppSkinTheme's HeaderSkin handler calls header.setSkin(...) and header.setSideInset(...) instead of assigning properties. I make HeaderView's own skin field private so it stops shadowing the setter path. I assume UiControl provides setSkin and setSideInset with the same child-at-index-0 placement and invalidation that the old setter did, but I still need to confirm that in the base class. The page-name text keeps its "?" fallback for a null name in both the refresh path and the lazily built title button.

The watcher needs care. ModeWatcher's start() becomes init(), and doDispose now calls watcher.activate() where it used to call dispose(). I still have to read ModeWatcher to be sure activate() really tears down its listeners. It keeps an active flag, and a call named activate in a dispose path looks suspicious. ModeWatcher also reads header.regularButton where it used to read menuButton, so HeaderView must expose a regularButton of type Button2. That also needs a look. For setInteractive, the override now calls super.setInteractive and then propagates to primaryButton and every entry in buttons. I need to check that the base setInteractive does not call back into a subclass hook, which would recurse.

A test should build a HeaderView under a HudScreen. It should check that the first child button is a BackButton with the 8 * scale icon gap, and that activating it calls goBack on the window. It should check that a null page name shows "?", that a mode change on onModeChange updates the header while it is on stage and stops once it is removed, and that setInteractive(false) reaches every child button. The last check should be that disposing the header leaves the mode watcher inert.